The end-of-round results screen is hard to maintain because its names describe the wrong things. A flag called `twoPlayer` actually decides whether a Continue option is offered. The "buttons" object only holds animation tweens. The "option labels" are really the score summary. The update and action methods are named after game modes and levels when they handle the options list, the quit and play-again dialogs, continuing, replaying and quitting. Please rename these so each name and comment says what the code does. Behaviour must stay exactly the same.

The screen builds its state in loadState. It casts Clock.currentScreen to BlinkGameScreen, computes scoreValue from bestScore and bonus, takes a rank from GameData2.findRank, calls showRecord to store the score when there is a record, and fills optionLabels. It also sets twoPlayer to true only when dialogState is below 3 and the game screen's roundCount is above 1. Nothing about two players follows from that. The flag only decides whether string 137 is added ahead of 138 and 139 in the option list, whether selection wraps over 3 items or 2, and what confirming an index does. Selecting index 0 while the flag is set calls startGame, which zeroes roundPoints, advances the level and resets the stage. That is a Continue, so I will call the flag canContinue and the method continueGame, and fix the comments that talk about two-player options.

The other misleading names follow the same pattern. The AimGauge held in `buttons` has six tween slots. Slots 0 to 3 animate the dialog box edges, slot 4 offsets the highlighted option, and slot 5 is re-armed in the dialogs. It holds no buttons, so `tweens` fits better. The name also probably matches the field that holds the same gauge type in the game select screen. optionLabels holds three text/value pairs of score summary drawn at the top of paint, not the selectable options, so it becomes summaryLines. In paint, the local `is` holds string ids for the real options and becomes optionIds, and `o` becomes offset.

For the state handlers, menuState 0 runs updateNormal, which drives the option list. State 1 runs updateTimed, a yes/no dialog whose confirm calls resetToLevel. That method clears slotLeft and slotRight on the game screen and calls handleTransition(0), which makes it a quit. State 2 runs updateRace, whose confirm calls openLevel. openLevel resets dialogState, restarts the level and resets the stage, which makes it play again. I will rename these to updateOptions, updateQuitDialog, updatePlayAgainDialog, quitToGameSelect and playAgain. The name quitToGameSelect is my reading of where handleTransition(0) leads, and I still need to check that against the transition code before I rely on it. showRecord writes rather than shows, so it becomes recordResult, and the comment about rank being taken before that call has to follow the rename.

I am limiting this to renames on purpose. There are also magic numbers, such as the key codes, the string ids and the tween parameters. The duplicated left/right handling in the two dialog updates could also be merged. Changing either risks altering behaviour on a screen that is hard to test by hand. Clearer names give most of the readability benefit without touching control flow. The comments that record invariants, such as the even length of summaryLines and the empty handleTransition, stay in place with the updated names.

Everything touched is private or package-level inside the class. The static fields that are renamed are probably read nowhere else, but I should search the project for MainMenuScreen.twoPlayer, and any outside use of gameState or buttons on this class, before I rename them. The static selectedIndex, selectedMode, dialogState, bestScore and bonus keep their names.

Since the behaviour is meant to be identical, a test should fix the observable results. When dialogState is below 3 and roundCount is above 1, three options should appear and navigation should wrap over 3. Otherwise only 138 and 139 should appear and navigation should wrap over 2. Confirming index 0 should continue or replay accordingly. The quit dialog should clear both slots. The summary should still show 560 for a best score of 500 and a bonus of 30.